The street-scene screen's fragment no longer builds against its layouts. Its three sub-tab click targets and the main activity's pager are referenced under binding names that the current layouts do not generate, so the module fails to compile. It needs to point at the views the layouts actually define, so that the three sub-tabs switch the inner pager again and the shortcuts that jump to other main pages (Home, NMEA, map and so on) move the main activity's pager. Behaviour should stay exactly as it was: same pages, same indices, same indicator updates.

Right now VistaFragment wires click listeners onto binding.tabFirst, binding.tabSecond and binding.tabThird. Each one calls updateTabIndicators with the tab's index and then binding.viewPager.setCurrentItem with that index, passing false so there is no animation. A long row of private helpers, selectMainTabHome, selectMainTabSecond, selectMainTabFourth and their Legacy, Alt and Fallback variants, casts requireActivity() to MainActivity, casts its binding to ActivityMainBinding and calls viewPager.setCurrentItem with a fixed index of 0, 1, 2 or 3.

The trouble is the names. View binding generates field names from the layout ids. The ids now in use are probably fragmentrel_click1 to fragmentrel_click3 for the click targets, and pager for the main activity's ViewPager, so tabFirst, tabSecond, tabThird and ActivityMainBinding.viewPager do not exist. The new Kotlin fragments, NmeaFragment and MapFragment, already reach the main pager as MainActivity's binding.pager, so that is the name the activity layout exposes. MainDiscoverVistaFragment is being moved to the current binding names in the same way: webview, imgRightClick and imgLeftClick.

I could rename the ids in the XML back to what this class expects. But other code already depends on pager, and the layouts are the shared contract, so changing them would break the new fragments. The smaller and more consistent fix is to make this class use the generated names: fragmentrelClick1, fragmentrelClick2 and fragmentrelClick3 for the sub-tabs, and pager on ActivityMainBinding in every selectMainTab helper. The inner binding.viewPager stays as it is. That is this fragment's own pager, and its name is unaffected. The listener bodies, the updateTabIndicators calls and the setCurrentItem(…, false) behaviour all stay the same.

One thing worth checking is that fragmentrelClick1 to 3 really are the clickable containers for the first, second and third sub-tabs in that order, and not decorative children. If they were, taps would only land on part of the tab. I also leave the hard-coded page indices in the helpers as they are. MapFragment and NmeaFragment show that the main pager's page count and order depend on the API level and on ConfigManager.isFeatureEnabled(). Whether indices like 3 in selectMainTabFourth still match the real layout of the main pager in every configuration needs a separate look, and it is out of scope for a rename. The cast chain through MainActivity and requireActivity() is unchanged, so this fragment still assumes it is hosted by MainActivity.

Beyond this file, any other Java or Kotlin code still using ActivityMainBinding.viewPager, or the old sub-tab names, has to move to the new names as well. The build will point them out. The layout for this fragment probably needs no change, since the ids already exist.

For verification, the first test is compilation. After that, an instrumented or Robolectric test should check three things. Tapping each of the three click targets sets the inner pager's current item to 0, 1 and 2, and updates the indicators to match. Invoking a main-tab shortcut changes MainActivity's pager current item to the expected index. Given the conditional pages, that is best pinned down with the feature flag both on and off.